The activities in this module look up their layouts, view ids and string resources through wrapper classes in several shared packages: AppResource in cn.com.talrolor.core.res, and ResourceIds in cn.com.talrolor.main.res, cn.com.talrolor.base.res and cn.com.talrolor.lib.res. Each screen depends on whichever wrapper it happens to import, which is inconsistent and ties this code to those packages. The goal is for every screen, starting with the quick-reply category sorting screen, to refer to its resources through the app's own generated R class. Layouts, views and loading messages must behave exactly as they do today.

The category sorting activity gets everything through AppResource. AppResource.Layout.activity_sortquickreplycategorieslist is the content view. AppResource.Id.actionbar and AppResource.Id.categoriesView are its views. AppResource.String.load_default_msg and load_default_failed_msg are passed to the three async tasks it starts: deleting a category from the confirm dialog, saving a renamed category from the edit dialog, and saving the sort order from the action bar menu. Sibling activities do the same with differently named wrappers, AppResource in some and ResourceIds from several packages in others. The result is that resource access is scattered across modules that have nothing to do with these screens.

I'm replacing the wrapper import with com.evrinor.web.R and switching each reference to the standard nested classes: R.layout, R.id and R.string. The resource names stay identical, so the only thing that changes is where the compiler resolves each constant. I'm doing this in the other activities at the same time (SortQuickReplyActivity, PriceSettingActivity, Activity_EditRemark, QuickReplyInfoActivity, SellerPersonOrderActivity and more) so that no file is left half on the old scheme. I'm not adding a new wrapper or keeping the old one as a forwarding shim. That would just add another indirection layer when the generated R class already exists for this purpose.

The risk is a name that exists in a wrapper but not under the same name in the web R class. I need to check that every referenced layout, id and string is defined in resources that get merged into com.evrinor.web.R. Since those values are now build-time constants from R, any missing or renamed entry will show up as a compile failure rather than a runtime error. I also need to check that the task constructors (AsyncLoadTask subclasses) take plain int resource ids. If the wrapper fields were some other type, the calls would need more than a rename.

Nothing in the screen's logic changes. The drag-enabled mode-2 RecyclerQuickReplyCategoriesSortView setup stays as it is. So do the confirm and edit dialogs, and the edit dialog is still dismissed right after the save task starts, without waiting for the server. Once every caller has moved, the old wrapper classes may become unused, but removing them is a separate decision, and other modules may still depend on them.

A full build is the main check. Beyond that, a quick instrumentation or smoke test should open the category sorting screen and confirm three things: the layout inflates, actionBar and categoriesView are found, and the loading dialog shows the expected default message when a delete, rename or sort task runs. Ideally the same checks run across the other converted screens.